The sectioned cursor behind the friends list navigates wrongly: moving back one row lands on the wrong row, and moving to the last row reports failure when already there. Section information may also be carried over stale after a requery. All three should behave like a normal cursor.

Right now moveToPrevious calls move(getPosition() - 1), but move takes an offset, not an absolute position. From row 2 that jumps one row forward instead of one back. moveToLast walks forward with moveToNext, so when the cursor already sits on the last row the first moveToNext fails and it returns false. It is also slow on large cursors. Making moveToPrevious pass -1 and letting moveToLast call moveToPosition(getCount() - 1) fixes both, and reuses the positioning path that already maintains sections. The requery branch clears sectionNames, sectionIndices and lastPosition but leaves lastSection. That probably lets updateSections think the first section continues, so I also reset lastSection to null.

A test over three friends in one section should check these things. moveToLast reaches position 2, and a second moveToLast still returns true at 2. moveToPrevious lands on the middle name. Section 0 keeps its expected name afterwards.